Several tags in this page, and in sibling page classes such as `__summary` and `__storagesetting`, are closed in the wrong place. Each tag's end processing (`doEndTag`, releasing the tag, restoring `_activeTag`) sits one nesting level too deep, inside the block that handles the tag's body. When that block is not entered, the tag is never ended or released. Content that should always render is then skipped too, for example the output from `_jsp__tag34` after `__tag19`.

Every tag in the nested chain should be ended and released exactly once, in its proper scope, and the page should render the same text fragments in the same order.

In the nested chain `__tag19`, `__tag20`, `__tag21`, `__tag24` and `__tag25`, each tag's closing sequence sits inside the closing brace of the block that handles that tag's body. The closing sequence is the `doEndTag()` call with its `SKIP_PAGE` early return, then `_activeTag = getParent()`, then `DependencyInjectionHelper.preDestroy`, then `release()`, then the trailing text write. That enclosing block is probably the "start tag did not skip the body" branch or the body-evaluation loop.

If a tag's start returns skip-body, or the block is otherwise bypassed, none of this runs. The tag is never ended and never released. `_activeTag` is not moved back to the parent, so later calls such as `_jsp__tag34(..., _activeTag, __tag16)` may receive the wrong active tag. The text written after the tag is also lost. For `__tag19` this is worse, because the `_wl_block2Bytes` write and the whole `_jsp__tag34` invocation also sit inside its body block. The section that call renders disappears whenever `__tag19`'s body is skipped.

My fix moves each closing sequence out by one brace level, so it runs right after the tag's body block closes rather than inside it. Nothing else changes. `__tag25` ends directly after its body block and then writes `_wl_block26Bytes`. `__tag24` follows with `_wl_block27Bytes`, and `__tag21` with `_wl_block28Bytes`. `__tag20` then writes `_wl_block1Bytes`. After `__tag19` come `_wl_block2Bytes`, the `_jsp__tag34` call and `_wl_block1Bytes`, all in `__tag16`'s scope. That scope then carries on into the existing `_wl_block2Bytes` write and `_jsp__tag38`. Each text fragment stays paired with the same tag it followed before, so the rendered output does not change when every body runs.

The code's own shape suggests another option: keep the end handling where it is and add an else branch repeating it for the skipped-body case. I am not taking it. It duplicates the `SKIP_PAGE` and release logic for every tag and makes double-release mistakes easy. Moving the block gives one path that always runs, which is how tags outside this chain appear to be handled already.

Edge cases:
- A `SKIP_PAGE` from any `doEndTag` must still set `_activeTag` to null, call `_releaseTags` on that tag and return immediately, so outer tags are not ended afterwards. The relocated blocks keep that shape.
- When a body loop iterates several times, `doEndTag` must run once, after the loop, not once per pass. Placing it outside the body block guarantees this.
- The early `return` after a `_jsp__tagNN` helper call, just before `_wl_block21Bytes`, stays as it is.

The same misplacement shows up in `__summary`, `__storagesetting` and at least one other page class, sometimes with different tag numbers (for example `__tag23`/`__tag24`). Each needs the same outward shift, and any other page classes built on this layout probably need a look too. Block numbers differ per page, such as `_wl_block15Bytes` or `_wl_block33Bytes`, so I have to keep each page's own fragment with its own tag rather than copy one page's fix onto another.

For tests, I want a page run where the tag in `__tag19`'s position skips its body. The test should check three things: that tag's `doEndTag` and `release` are called once, the `_jsp__tag34` section still renders, and `_jsp__tag38` is reached. A second case lets every body run once and compares the output against the current rendering, to pin down that fragment order is unchanged. A third has an inner tag such as `__tag25` return `SKIP_PAGE` from `doEndTag`. It should check that rendering stops, that only the release path for that tag runs, and that outer tags' end handling does not run afterwards.